The on-demand video tests each carry their own copy of the same steps. Those steps launch a VOD video the way a video row does, check that the started intent targets VodPlayer_, open that player, and wait for its ExoPlayer to report ready. VideoHistoryTest keeps a private helper for this, and OnDemandVideoTest writes it out inline. The two copies have already drifted apart: only one asserts that the intent is non-null. We want one shared way to start and ready a VOD player, so every video test checks the same things and new tests don't copy it again.

Today OnDemandVideoTest calls PlayerLauncherUtils.prepareToLaunchVodVideo inline, takes the next started intent from VideoHost.nextStarted, asserts it is non-null and aimed at VodPlayer_, opens it, and polls for up to 20000 ms until mPlayer exists and is in Player.STATE_READY. VideoHistoryTest has a private play(main) that does the same, except that it skips the non-null check and hardcodes video "200001". Both files already lean on VideoHost for nextStarted, open and field. That makes VideoHost the natural home, rather than a base test class or a new helper file.

I'll add a static play(MainActivity_, String videoId) to VideoHost and return the ready VodPlayer_. Taking the id as a parameter keeps callers free to choose the video, even though both callers pass "200001" today. I'll keep the assertNotNull from the inline copy, because otherwise a missing launch would surface as a NullPointerException on getComponent() and not as a clear assertion failure. The readiness lambda keeps swallowing exceptions from the reflective field lookup and returns false, so a player that isn't wired up yet simply keeps the wait going until the timeout. VideoHost will need the JUnit static assert imports, ExoPlayer, Player and PlayerLauncherUtils.

Both callers then shrink to VideoHost.play(main, "200001"), and their now-unused imports come out. PlayerLauncherUtils stays in OnDemandVideoTest, probably for its earlier pre-sign-in launch. The existing assertions stay as they are: the URL check, and the resume-past-12000 check in the history test. They now pin the helper down, so it should behave identically for both tests.